The inverse-binding listener for the find-result screen is written against unclear names. It implements an interface called i_2, its callback is a(), it writes into fields typed s_2 through a method e(), and it imports a text adapter class that other listeners no longer use under that name. This makes it hard to tell what the class does or to check it against the data-binding types. It also keeps it out of step with the other text listeners that are being moved to the same names. It should use the standard inverse-binding listener and observable-field names, with the same behaviour.

Right now FindResultTextListener holds an owner binding and an int index, and its one callback reads text from an input and pushes it into the view model. Index 0 reads phoneField into birthdayItem.input. Index 1 reads codeField into addItem.input. Any other index reads emailField into userItem.input. Every step is null-guarded: with no viewModel, item or input field, the text is dropped. The trouble is the vocabulary. It implements i_2 with a method a(), holds s_2 fields and calls e() on them, and it is unclear what those are. Going by the usage, they are probably the data-binding inverse listener, its onChange callback, ObservableField and its set.

I want to rename in place and leave the control flow untouched. The class implements InverseBindingListener and overrides onChange(). The locals become ObservableField, the writes become set(), and the import points at TextBindingAdapter in the adapters package instead of TextBindingAdapters. I could tidy the nested if/else into a switch the way the sibling listeners are written, or rename the bookingCodeText locals. I am holding back on both so the change is purely about names and the index-to-field routing can be compared one to one.

This has to move together with AddResultsTextListener, PaymentInfoTextListener and PasswordRecoveryTextWatcher, which get the same rename. The adapter class rename means every caller of the old TextBindingAdapters still needs a look, including the getTextString users. The generated binding classes that construct these listeners probably reference the old interface as well. A test should drive onChange for index 0, 1 and a value like 2. It should check that the matching ObservableField receives the field's text and that nothing is written when the view model, item or input is null.